This class still routes its null checks and fatal-error handling through local helper objects, `Checks.notNull` and `ErrorUtils.throwIfFatal`. Other parts of the codebase are moving off those helpers onto the library utilities the project already depends on. Once every call site is migrated, the local helpers can probably be deleted. The wanted outcome is that `MetadataSource` keeps exactly its current behaviour: it still rejects a null `Context` or `SupportMapFragment` in its constructors, and it still rethrows fatal throwables in its callback error paths. It should simply no longer depend on the in-house wrappers.

Today the two constructors that take a `Context` and a `SupportMapFragment` call `Checks.notNull` on their argument before reading from it. The callback paths call `ErrorUtils.throwIfFatal` in each catch block before printing the stack trace or forwarding to `onFailure`. There are four such catch blocks: one in the response-callback failure path, and three around `parseResponse` and `onResponse`. These helpers are thin wrappers, and the goal across the project is to drop them in favour of library equivalents. Alongside this class, `AdapterHolder` is swapping its `Checks.checkNotNull` for ExoPlayer's `Assertions`.

For this class I am choosing the library per concern. The constructors deal with Play Services and maps types, so the Play Services `Preconditions.checkNotNull` is the natural fit. The fatal-error filtering sits in Rx-style callback code, and `io.reactivex.exceptions.Exceptions.throwIfFatal` is the canonical version of that check. I am not reusing ExoPlayer's `Assertions` here, even though the neighbouring file does, because it is a media-specific dependency. I still need to confirm two things: that Rx's notion of "fatal" matches what `ErrorUtils` treated as fatal, and that `Preconditions.checkNotNull` throws the same kind of exception on null. If either differs, callers relying on a particular exception type would notice. The Play Services `Logger` import added under the `TaggedLog` alias is not used in any of these edits, so I should check whether some other call site needs it.

Once every call site is migrated, `Checks` and `ErrorUtils` can probably be deleted; I need to search the project for remaining uses first. Tests should pin down two things. First, that constructing with a null context or fragment still throws. Second, that a fatal error raised inside `parseResponse` or `onResponse` propagates, while an ordinary exception is routed to `onFailure` or printed.